The drag callback on `SwipeListener` reads as past tense ("moved"), but it fires on every intermediate step of a drag, before the drag has finished. That misleads implementers about when it runs. Rename the callback so its name reflects an in-progress move, and update every implementer to match.

In `SwipeCallback`, `onMove` records `fromPosition` from the source holder (the assignment sits inside a condition I should confirm still guards only the first step), sets `toPosition` from the target, calls `listener.onItemMoved(source, target)`, and returns true. That call happens on each hop of a drag, not once at the end. The past-tense name implies a completed action, so an implementer could reasonably put end-of-drag work there, such as persisting the order. The `fromPosition`/`toPosition` bookkeeping is probably where the true end of the drag is handled. I'm renaming the method to `onItemMove` instead of adding a second callback, because the behaviour is already right and only the name is misleading.

The interface method is abstract, so every class that implements `SwipeListener` stops compiling until its override is renamed. I need to find and update each one; the compiler will catch any I miss. `onItemSwiped` stays as it is. A test should check that a drag calls `onItemMove` with the source and target holders on each step.